The Robolectric tests for the "mine" screens (profile details, addresses, after-sale, add-address and others) each build their own copies of the same helpers. They queue mock responses in a fixed order, pull recorded requests one by one, and check request bodies with long chains of escaped JSON `contains` checks. Each test ends up brittle, hard to read, and tied to the exact order the screen makes its calls. I want these tests to share one way of answering requests by path and of checking what was sent. Each test should then read as a short description of the user flow.

Right now the details test calls `rule.ok(DETAILS)` before building the activity, then `rule.take()` to check that the path is `/web/member/selectMemberDetailsApp`. That couples the test to exactly one queued answer per request, in order. The `follow` helper does the same for the hobby and major-business screens, passing in a path and an answer each time. Saving goes through a private `save` helper. It queues `"修改成功"`, clicks `tv_save`, takes the request, checks the path and returns the raw body. The tests then assert a string of `body.contains("\"age\":\"25\"")` checks. Private `text`, `click` and a borrowed `AddressActivityTest.row` live scattered across the test classes.

The root problem is that every test class invents its own plumbing. Some queue responses. Others, like the after-sale and add-address tests, install their own `Dispatcher` over an `answers` map. I want one shared set of helpers that all the mine tests statically import from `MineFragmentTest`. That set covers `serve(rule, answers)`, `sent(rule)`, `assertSent(path, json, request)`, `row`, `text`, `click` and `type`. `row` moves there out of `AddressActivityTest`. That other file shows `serve`, `sent` and `assertSent` in use, but I still need to confirm where those three helpers are defined. With `serve`, answers are keyed by path in `setUp`, so request order no longer matters. The details screen can load, open the hobby list, load the classification list and save, all against one map. The JSON is written in lenient single-quote form, which cuts out the escaping noise.

I considered keeping the queued-response style and just sharing `save`/`follow`. But the queue forces the test to know the order of every background call, and a path-based dispatcher already exists in sibling tests. Going path-based for all of them is the consistent choice.

`assertSent` should compare the expected fields against the recorded body rather than matching the whole string. The second test checks only `{hobby:'1,2,3,',primaryService:'12,'}`, and the first checks a fuller set. So it must treat the expected object as a subset. The path for the update keeps its trailing slash, `/app/member/updateMemberBasicInformation/`, so the assertion has to use that exact path. The map key `/app/member/updateMemberBasicInformation` has no slash, so `serve` probably needs to match by prefix or normalise trailing slashes. I should confirm that. To isolate the save request, I call `sent(rule)` once before clicking save to drain the earlier requests. Then `sent(rule).get(0)` after the click is the update call. This relies on `sent` consuming what it returns, which I need to check in the shared helper.

`follow` becomes a static that takes the tap text and the done-button id. It builds the started screen from the recorded intent, taps the row and clicks done. It asserts the screen is finishing and feeds the result back through `receiveResult` with the started intent. It picks `rv_all_hobby` or `rv_classify_major` based on the screen class, which is a little ad hoc but covers the only two callers. The `",1,2,"` hobbyId extra is now checked with `peekNextStartedActivityForResult` before `follow` consumes it. I lose the intermediate `已选择标签3` label check. The final `tv_hobby` text and saved body still cover the behaviour that matters.

The tests should pin down what the profile shows on load: name, phone, sex as 女, and hobbies. They should check that editing the age saves the expected fields and finishes the screen. For the business role, they should check that picking 美食 and 海鲜水产 updates the profile text and sends `hobby:'1,2,3,'` and `primaryService:'12,'`. The sibling test classes get the same treatment and drop their private dispatchers and imports.